Each time the contact preference row in settings is bound again, for example when the list recycles it after scrolling, another copy of the contact layout is added and the buttons repeat. The row should show exactly one set of contact buttons, in the variant that matches the current theme.

Right now the preference's bind code inflates preference_contact_black or preference_contact into the summary's parent every time it runs. A recycled row still holds the buttons from the earlier bind, so a new copy is stacked on top. It then looks up instragramButton, facebookButton and the others, and probably wires only the first match it finds. I want to inflate only when the parent holds no primaryContactButton yet. That id is present in both layout variants, as the existing comment requires, so the check works whichever theme was used. Removing the old views and inflating again would also work, but it throws away views that are still good on every bind.

The theme choice also has to follow the dark-theme setting, which the other screens read through isDarkTheme, so I call that here instead of isBlackTheme. Whether isBlackTheme has other callers still needs a look. One edge case is a row that was inflated under the other theme. That is probably harmless, since switching theme most likely recreates the activity and its rows. A test should bind the same row twice and check that there is exactly one primaryContactButton and one set of social buttons. It should also check that the dark-theme setting picks the black layout.